When a strategy has no losing trades, the profit factor is 5 if there are more than 10 orders, otherwise 0. Balance orders such as deposits or withdrawals are counted toward that 10-order threshold, so a few real trades can wrongly get the capped factor. Only real trades should count.

Right now the no-loss branch of the profit factor sets profitFact to 5 when orders.size() > 10, and the comment even says that the size includes balance orders. Balance orders are not trades, so a strategy with only a handful of winning trades plus several balance entries can cross the threshold. I want the threshold to count trades only. The simplest fix is to subtract orders.getBalanceOrders().size() from orders.size() in that comparison. Filtering the order list into a new collection would also work, but the subtraction is cheap and reads clearly. The comment needs updating too. The case with losses still divides profits by losses, and I leave it as it is.

The same mistake shows up elsewhere. AvgBarsTrade divides by orders.size() and adds up BarsInTrade for every order. That should skip balance orders in computeForOrder and use the same adjusted count as the divisor. Other stat classes that use orders.size() probably need the same review. A test should check the edge: exactly 10 real trades plus balance orders with no losses should give 0, and 11 real trades should give 5.